Every time a player joins, they get another menu compass, even if one is already in their inventory, so rejoining piles up duplicates. The compass is meant to glow, but its enchantment line is still listed in the tooltip. Players should get exactly one menu item, with the enchantment hidden.

Right now the join handler in Handler returns early only when `firstEmpty()` is -1, meaning a full inventory. Otherwise it always calls `addItem(item())`, so a player who rejoins with the compass still in hand gets a second one. I'll also return early when the inventory already `contains(item())`. Because `item()` rebuilds the same stack each time, the comparison should match the compass we handed out before. If a player renames or changes their copy, it probably won't count as a match and they'd get a new one, which seems acceptable. The compass gets ARROW_DAMAGE purely for the glow, yet the flag it sets is HIDE_ATTRIBUTES, which doesn't hide enchantments. Switching it to HIDE_ENCHANTS fixes the tooltip.

The test needs to fire a second PlayerJoinEvent and check that the whole inventory holds a single compass that carries HIDE_ENCHANTS. The expected item string has to change along with the flag.